The community model, its contract interface and the API service declare their network calls as returning a type named `q`, imported from `d.a`. Callers chain calls through single-letter methods such as `.a(...)`. It is unclear what these are, so the request layer is hard to read and hard to change safely. Every community call should instead be typed as an RxJava `io.reactivex.Observable<BaseJson>`, and callers should read as ordinary compose/subscribe code. The endpoints each method hits, and how results are handled, should stay exactly as they are.

Today CommunityModel implements ICommunityContract.ICommunityModel. Every method forwards its parameter map to RetrofitClient.getInstance().getApi() and returns the result as `q<BaseJson>`. The exceptions are uploadPic, which goes through getUploadApi() with a map of RequestBody, and findKeyword, which takes the user id. The name `q` says nothing about what the type is. PostInfoPresenter consumes these values through chains like `.a(RxScheduler.Obs_io_main()).a(mView.bindAutoDispose()).a(...)`, and its Gson instance is typed `e_2` and called through `a(...)` as well. Nobody reading that code can tell which call schedules, which binds the lifecycle and which subscribes.

The fix is to use the real RxJava type throughout, and it has to happen in lockstep. The model's return types must match the interface methods it overrides. Its method bodies return whatever ApiService declares. So ApiService, ICommunityContract.ICommunityModel, CommunityModel and the presenters that hold these values all have to move to `io.reactivex.Observable` together. I considered converting only the model and leaving the contract or the service on `q`. That would not compile, because an override cannot change an unrelated return type, and Java has no type alias to bridge the two names. A wrapper layer would only add another unclear name. ApiService also takes `@Body m params` in many places, and that becomes `JsonObject`, so the same pass covers it.

While touching the contract, findKeyword becomes a default method on the interface that calls RetrofitClient's api directly. I still need to look at whether CommunityModel currently declares its own findKeyword. If it does, that override should either stay consistent with the default or be removed, so that there is one obvious path. The contract then imports RetrofitClient.

Some behaviour must survive untouched. likeChildCommentPost deliberately calls the api's likeCommentPost, not a separate endpoint. communityInit and initCommunity hit different endpoints and must not be merged. uploadPic must keep going through the upload api. Only the declared types change here, not the targets. In PostInfoPresenter, the rewritten chain must keep its order: compose with Obs_io_main, then `as` with bindAutoDispose, then subscribe. The response checks stay as they are, including "000000", and "001005" and "000003" in the comment flow. The Gson calls become toJson and fromJson with the same arguments. Other presenters using this model probably need the same treatment, and I'll check each one.

The first thing a test must show is that everything compiles against io.reactivex.Observable. Beyond that, a test with a mocked api should confirm that each CommunityModel method returns exactly the observable from the matching api method. It should cover likeChildCommentPost routing to likeCommentPost and uploadPic using the upload api. A presenter-level test should check that a "000000" response from postDetail still parses into PostInfoBean, and that the loading indicator is hidden only when the load is not a load-more.